The download progress dialog in the updater has no labelled button, so forced updates can be cancelled and the app keeps running on an old version. Also, when the SD card is not mounted, the progress dialog stays open and the user gets no feedback. Forced updates should offer "exit app" instead of a plain cancel, and a failed start should close the dialog and tell the user the update was cancelled.

The progress dialog in TxUpdateManager_j is built with an indeterminate style, cannot be closed by touching outside, and has an onPositive callback that dismisses it and cancels the OkHttp request tagged with the url. No positiveText is set, so the callback is probably never reachable, and it behaves the same whether or not force_update is true. I will set the button label from force_update: "退出应用" when the update is forced, "取消" otherwise. On a forced update the callback will also call ActivityUtils.getInstance().finishAllActivity(), so cancelling really means leaving the app rather than going on with the old version.

In the branch where the SD card is not mounted, the code only logs "sd card not mounted!" and leaves the dialog spinning. That branch needs to dismiss the dialog and show a toast with R.string.tx_cancel_update. I still need to check that this string resource exists and that dialog and context can be reached in that scope. Tests should cover three things: the button label for forced and normal updates, that exiting finishes all activities only when the update is forced, and that the no-SD-card path closes the dialog and shows the toast.